The activity member injectors still cast the object from clockProvider to our own BroadcastHelper type. They also import CustomTypefaceSpan from an old fonts package. Both types have moved: the broadcast dependency is now AndroidX's LocalBroadcastManager, and the span lives in the typeface package. Until the injectors match, they will not compile against the current types.

Right now the TrashCanActivity members injector gets the value from component.clockProvider and casts it to BroadcastHelper before it calls RootActivityMembersInjector.injectBroadcastHelper. It also imports CustomTypefaceSpan from fonts. The provider is probably producing a LocalBroadcastManager now, and the span has moved to typeface. So the old imports no longer resolve, and the cast names a type that probably does not match what injectBroadcastHelper expects. The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and typeface.CustomTypefaceSpan, and to cast to LocalBroadcastManager. I keep the injectBroadcastHelper method name as it is, because the Songs, AppConfigurationSetting, RestoreOptions and MusicViewPager injectors also keep calling it.

I could wrap the manager in an adapter instead. That would leave stale types in place, and the other injectors (Songs, RestoreOptions, MusicViewPager and others) are all moving to the direct cast. Those siblings also point FontUtil at app.fonts, but this file only needs the span import. The scope of clockProvider still needs a look, because every injector casts the same value. A compile plus a test that injects TrashCanActivity and checks that its broadcast field is a LocalBroadcastManager would pin this down.